In the holdings list, the settlement count text view keeps re-running its layout check on every draw after it is bound. Its text is repeatedly reformatted, and rows stay busy for as long as they are on screen. The check should run once per bind. Then scrolling stays smooth and the text stops being rewritten.

In HoldListAdapter's bind code, I attach a ViewTreeObserver.OnPreDrawListener to holder.mTvSettlementCount. When getLineCount() is above 1, it replaces the text with a two-line form built from getHoldQuantity() and getHoldQuantity() minus getOrderForzenQuantity(). The listener is never removed. It fires before every frame, and each setText can trigger another layout. Because views are recycled, every rebind probably stacks one more listener on the same observer, each holding its own info. A stale listener could then overwrite a recycled row's text with another item's numbers.

The simplest fix is to have the listener remove itself with removeOnPreDrawListener(this) as the first thing in onPreDraw(). It then runs exactly once, after the first measure. I would rather keep the existing approach than move to a post() or a measuring pass, because that keeps the change small. A test should check that the listener is gone after one pre-draw, and that repeated binds do not pile up callbacks.